The request-lookup code in ResponseHelper.retrieveRequest is hard to follow because it leans on one-letter names: a cache class called d, an entry type d.a, and calls like a(), c(msg) and b(). Readers cannot tell what is being fetched. The lookup should read clearly and behave exactly as it does now.

Right now retrieveRequest gets the request cache from the session manager singleton through SessionManager.a(). It gates on cache.a("retrieve request") and returns null if that check fails. Otherwise it looks up an entry for the message with c(msg) and, if one is found, pulls the RequestRecord out with item.a.b(). The logic is fine, but every step hides behind a letter. I'm renaming the types and methods on this path to say what they do: the cache class, its entry type, the singleton accessor, the lookup, and the record getter. The gating a(...) call and the entry's field a keep their names for now, because I'm not yet sure what they mean.

These are renames in other classes, so the session manager, the cache class and the request wrapper all have to change together. Every other caller of the old names probably needs updating too, which a project-wide search will confirm. Behaviour must not change. A test should check that a cached message returns its record, an unknown message returns null, and a failed gate returns null.